Several list screens register their pull-to-refresh manager with the lifecycle through an unchecked cast to LifecycleObserver. If the manager implementation ever stops being an observer, that cast fails at runtime with a ClassCastException. The wanted outcome is that this contract is checked by the compiler, so these screens need no casts or warning comments.

In GoodsCategoryListActivity, the onInit callback of the PullToRefreshManager event listener calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). A comment there warns that the cast throws ClassCastException unless the manager implements LifecycleObserver. UnitListActivity, BrandListActivity and GoodsCategoryListDialog use the same pattern. BrandListActivity's comment gives the cause: IPullToRefreshManager does not expose the observer type. The fix is to make the interface extend LifecycleObserver, so pullToRefreshManager is already an observer by type. I still need to look at that interface and its implementations to confirm this holds.

I could keep the casts and add a safe cast with a null check. That only turns a crash into silently skipped lifecycle handling, so declaring the type properly is better. Once the interface extends LifecycleObserver, every call site drops the cast and the LifecycleObserver import, and the activities drop their cast comments. BrandListActivity keeps a shorter comment. Onethe dialog's onInit also keeps turning off pull refresh. A test should show that all four screens build without the cast and that the manager still receives lifecycle events once it is added as an observer.